The activity's lookup of its retained state holder is broken. The keyed request to the ViewModel provider has its arguments in the wrong order, and the class it asks for may not be the one that gets cast. It should reliably return the same retained holder every time, including across configuration changes, so that state is kept.

Right now the lookup calls provider.get with modelClass first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string joined with className second. ViewModelProvider's keyed overload takes the key first and the class second, so this call does not line up with that API. It also requests modelClass but immediately casts the result to RetainedViewModel to read holder. If modelClass is ever something other than RetainedViewModel, that cast fails. I'll pass the key first and RetainedViewModel.class second, so the requested type matches the cast.

I'm keeping the explicit key instead of switching to the class-only get. The comment says the key deliberately mirrors the default key format, so repeated lookups share one instance. I still need to check that className really is the name the default key would use for RetainedViewModel. The existing null check on extras, which fills them from creationExtras(), stays as it is. A test should confirm that two lookups return the same holder, and that extras are only populated when they were null.